The followed-positions list cannot show a position's company name, its thumbnail image or how its pay is structured, because the response model drops these fields even when the server sends them. Users should see them next to the existing remuneration and logo.

The inner item class of Followresponse holds pid, company_logo, position_icon, remuneration and a few other fields, each with a plain getter and setter. It is probably filled by a JSON mapper that binds fields by name. Any key without a matching field is silently ignored, so the company name, thumbnail and remuneration type the server returns never reach the UI. The fix is to add company_name, thumbimg and remuneration_type as String fields with accessors. They follow the existing snake_case naming so they bind to the JSON keys without annotations.

I keep them as Strings, like remuneration. Converting remuneration_type into an enum or int here would be fragile if the server adds values. Older responses that lack these keys leave the fields null, so the display code needs a null check or fallback. The list adapter and item layout probably also need updating to show the new values. A test should deserialize a sample follow response and check that all three fields come through, and that a payload without them still parses.